The banner click listener and the pager adapter carry leftover noise: all-lowercase parameter names such as bannerpageradapter and homefragment, and casts to HomeItem and View that the code does not need. The wanted outcome is the same behaviour in tidier, idiomatic code that is easier to read and maintain.

BannerClickListener takes a lowercase bannerpageradapter in its constructor and casts each element from adapter.host.bannerItems to HomeItem before reading its id and type. BannerPagerAdapter does the same cast when it fetches the banner image in instantiateItem. It also casts the object to View in isViewFromObject and the container to ViewGroup when inflating, though the container is already a ViewGroup. Dropping the HomeItem casts only compiles if bannerItems on HomeFragment is a typed list of HomeItem. I need to check that field and give it the generic type if it is still raw. That is probably part of the wider set of changes.

Comparing a View against an Object with == is reference equality either way, so removing that cast changes nothing. The lowercase constructor parameters become camelCase. Once the cast is gone, the HomeItem import in the adapter is unused and can go. There is no behaviour to pin down beyond what exists now: a test should confirm that clicking a banner still reads the same id and type, and that each page still loads its image.